GDLauncher detection on Windows and Linux breaks because the default install locations are built with an extra call on the app-data and XDG-data helpers. Default roots for GDLauncher Carbon and the older Next layout need to resolve correctly again on those platforms.

Today `defaultRoots` in `GDLauncherSource` builds its Windows and Linux candidates as `appData(e)()` and `xdgData(e)()`. That means it invokes whatever the helper returns before calling `resolve`. The macOS branch that uses `e.home` treats the environment-derived base as a `Path` that can be resolved directly. So the helpers probably hand back a `Path` now, and the trailing invocation is either a compile error or a stale leftover. The fix is to drop the extra call and resolve "gdlauncher_carbon/data" and "gdlauncher_next" directly off `appData(e)`, and "gdlauncher_carbon/data" off `xdgData(e)`. I'm not wrapping the helpers or changing their signatures, since other sources probably call them the same way and that needs a look.

The macOS entries are left alone, and so is the Linux fallback under `e.home`'s ".config/gdlauncher_next". A test should build a `DetectionEnvironment` for each `OsFamily` and check the exact list and order of paths `defaultRoots` returns. On Windows that is carbon/data first and then next, both under app data. On Linux it is carbon/data under the XDG data dir, followed by the home-based config path.